The attribute trigger helpers that apply and remove attribute modifiers on a ServerPlayer use cryptic method names like m_21204_ and m_22146_. They are hard to read and maintain. The code should use readable, named calls while behaving exactly as before.

Right now addAttributes and removeAttributes walk the attributes map. For each entry they get the player's attribute map and look up the instance for that attribute. If the modifier is already present, they remove it. In the add case they then attach the modifier permanently. Every call goes through opaque names like m_21204_, m_22146_, m_22109_, m_22130_ and m_22125_. Nobody reading the code can tell what it does without a lookup table.

I'll switch to the readable names getAttributes, getInstance, hasModifier, removeModifier and addPermanentModifier. I'll keep the null-safe ?.run and the remove-before-add order. Doing it first means re-applying a trigger won't try to add a duplicate modifier. Other files probably need the same renaming, and the build setup must resolve these names, which still needs checking. A test should show that calling addAttributes twice leaves exactly one modifier, and that removeAttributes clears it.